Cleaning junk files does not actually free app cache. Both places that ask the package manager to run "freeStorage" look up the wrong method and fail, so the clean step silently does nothing. The cache-clearing call should succeed as intended.

In two places, FmJunkFile looks up "freeStorage" reflectively with only a String and an IPackageStatsObserver as parameter types. The per-item path then invokes it with three arguments: the package name, 0L and null. The hidden method it is aiming for probably takes a primitive long between the string and the observer. With the wrong signature, getMethod throws NoSuchMethodException, or the invoke fails on argument count. Either way the surrounding try/catch swallows the error and nothing gets cleared.

The fix is to add Long::class.javaPrimitiveType to both lookups. It has to be the primitive type and not Long::class.javaObjectType, because reflection matches the boxed java.lang.Long separately and would still miss. The boxed 0L passed to invoke is unboxed automatically. I also need to check that the first call site's invoke passes three arguments in the same order. A test, probably on a device, should confirm that the lookup resolves without throwing and that the invoke does not raise an argument-mismatch error.